JSON stored in shared preferences, in intent extras and in arguments is turned into model objects through an unclear helper, `a_2.a` from an Anko package. It returns an untyped value, so callers need casts. Callers should instead parse with the project's normal JSON library and get typed results, with no cast.

In `KycRouter.checkIsEKYCEnabled`, the stored "pre_load_other_setting" string is read through `SharedPreferencesFileHelper` and handed to `a_2.a` together with the target class. What `a_2.a` does inside is unclear. At most other call sites its result has to be cast to the model type, which is probably why everyone reaches for `as`. Gson's `fromJson(String, Class<T>)` already returns `T`. So I replace the call with `Gson().fromJson(...)`, swap the `a_2` import for `com.google.gson.Gson`, and leave the rest of the method as it is. I could add a shared wrapper or reuse the `toModel` extension that exists elsewhere, but a direct Gson call keeps each site easy to read and matches the other files.

The same swap goes into the other callers, and the casts are dropped there. In Kotlin, the result type now comes from an explicit declaration or from the elvis fallback. One edge case: if the preference is missing or the string is null, Gson returns null. Non-null declarations such as the one in `KycBenefitViewModel` then fail at the assignment, so a test should cover a null or empty setting. A second test should confirm that only the exact string "true" enables eKYC.